When a user starts deleting their account from Settings, the dialog that opens should list the deletion notes that come from the server's switch config. The account-setting test needs to check that those notes appear, three for the test config, not only that deletion logs out.

The existing test opens "/setting", clicks deleteAccountItem, confirms, and checks that the server deletes the account and the app logs out. It never checks what the first dialog lists. The deletion's notes probably come from the switch config that the app fetches at start. A test that opens the route directly would then have no config, and the list would be empty or fall back to defaults without anyone noticing.

So I call ApiTestSupport.appStarted() first, so that the switch config, and the notes with it, are loaded the same way as on a real launch. The Me-tab contact test does the same. Then I assert that the dialog's choose_list RecyclerView adapter holds exactly 3 items. That number is probably the note count in the test config, and I need to check it there. I keep the assertion before the confirm_action and tv_btn_1 clicks, because the latest dialog changes after each click. This also needs imports for assertEquals and RecyclerView.